Every call to SNMPUtil.queryValues passes the query mode as a bare number: 1 for a single scalar OID, 2 for a batch of OIDs that returns an array of SnmpVar in request order. The same magic numbers appear in many management panels, including trap settings, port channel status, VLAN GVRP, IGMP snooping and port performance monitoring. A reader cannot tell what a call does without looking inside SNMPUtil, and a mistyped digit compiles cleanly. I want every call site to say which mode it uses, with no change in behaviour, so the code is easier to read and review.

In this panel, queryValues is called with a literal second argument. getAuthFailureTrapStatus, getBriBindingStatusChangedTrapStatus and the admin-status lookup built from getDslIfIndexByLinePortIndex each pass one OID string with 1. getSysTrapStatus and the profile query in the inner class pass a String array with 2. Each caller then checks for null, and some also check for SnmpNull, before using the result. Some callers in other panels already carry comments explaining what the second argument means. That tells me the number alone does not document the call.

The cause is that SNMPUtil takes the mode as a raw int and gives callers nothing to name it with. I add named constants on SNMPUtil, QUERY_TYPE_SCALAR for 1 and QUERY_TYPE_MULTI for 2, and replace the literals at every call site. I considered two other routes. One is an enum. The other is splitting queryValues into separate scalar and multi methods. Both would change the method signature, and the calls that pass a null middle argument, such as the one in the port performance monitor, would need rework too. Constants give the name without touching the API or the return shape, so callers still cast to SnmpVar[] exactly as before.

The main edge case is getting the values wrong. The constants must equal 1 and 2 exactly, and each call site must keep its original mode. I still need to check whether SNMPUtil accepts other mode values. If it does, I should name those as well rather than leave some literals behind. I also need to search the whole project for any remaining queryValues(..., 1) or (..., 2), including calls split across lines like the GVRP ones. Because the constants are compile-time int values, Java inlines them, so the compiled behaviour does not change.

Testing should pin the constant values to 1 and 2. It should also confirm that a scalar query still returns a single SnmpVar or null, and that a multi query still returns an array in the same order as the requested OIDs. Beyond that, the existing panel behaviour is the reference: the timeout and error-status paths should look the same to the user as before.